Tuning values are hard-coded as bare literals in the game screen code. The 150000 ms per-gate time limit appears in several places: new game start, restoring a save, and moving to the next level. The ice power-up duration of 6000 ms is also a literal. Changing any of them means hunting down every copy and risking a mismatch. These values should each be defined once.

In GameScreen, the 150000 ms gate time appears in four places. Case 20 sets allTime at the top. The no-save branch sets allTime and remainTime. enterNextLevel resets remainTime through setRemainTime. The ice power-up in case 2 calls blockManager.setIceTime(6000) when ice time isn't already running. If one copy is edited and another is missed, a fresh game and a later level could get different time limits. I'm moving both values into Config, which the class already uses (Config.guide is set from the activity), as GATETIME and ICEIME. The ice name has an odd spelling, but I'm keeping it consistent wherever it's referenced. Alongside this, the activity's 480x800 initialization switches to BaseCanvas.LWIDTH and LHEIGHT, in the same spirit.

Behaviour should not change, so the constants must hold exactly 150000 and 6000. The saved-game branch still takes remaining time from GameRms, but allTime now reads the constant. The comment in case 20 still says "150000 ms". That stays correct only while the constant keeps that value, so it should probably name the constant instead. A test should pin that a new game and enterNextLevel both give the full gate time, and that triggering ice sets the expected duration.